The ad listener class is called e_2 and its native mapper holder is called a_2. These names say nothing about what the classes do, so AdLayoutListener and the mediation code are hard to read. The classes need descriptive names, and their behavior must stay exactly the same.

AdLayoutListener runs once after the ad container's next layout. It sets the banner's ad unit id and attaches a listener built from the e_2 class. It uses kind 2 with the BannerAdState owner, or kind 3 with the InterstitialAdState owner, and then removes itself from the view tree observer. e_2 is a listener that switches on y: kind 0 forwards to a native mediation listener, kind 1 reports failures through jm, and kinds 2 and 3 manage the inline banners. a_2 is a plain holder whose flags m and n gate impression and click forwarding. I am renaming them to MediationAdListener and NativeAdMapper, and the class files move to match.

This is only a rename. The constructor arguments and kind values in AdLayoutListener stay as they are, and the Javadoc that mentions e_2 also needs updating. I should search the project for any other imports or casts of e_2 or a_2, since probably more callers exist. A build check is enough here, together with confirming that banners still load with kinds 2 and 3.